The home answer screen's data binding class no longer matches the classes it depends on. The abstract home answer binding, the answer and login view models, and the fragment's click proxy now use different names for their fields, views, getters and click handlers. The old names remain only in this binding. The screen needs to build again and bind the same data and clicks as before: avatar, nickname, points, power text and both countdowns. Each of the five buttons must still reach its intended action: answer tip, WeChat share, reward, last winning and start answering.

Right now the concrete binding reads and writes fields called clickProxy, answerViewModel and shareViewModel. It tags and binds views named by position, such as firstImageView, thirdImageView and fifthImageView through eighthImageView, and secondTextView, seventhTextView and eighthTextView. It asks the view models for getAnswerEntityResult, getAnswerKingCountDownContent, getPowerCountDown and getUserLoginInfoVOResult. Its onItemClick calls onThirdImageClick, onFifthImageClick and similar methods on the proxy. These names belong to an older shape of the surrounding classes. The sibling bindings are moving to m-prefixed @Bindable fields like mClickProxy, mViewModel, mShareViewModel and mChatFamily, and to getters like getCurrentQuestion and getChatList. So this class probably no longer compiles against its base class and collaborators.

The fix is to rename each reference in place. That covers the three backing fields, the view references (imageView10, imageView13, imageView15 to imageView18, textView12, textView17, textView18) and the four LiveData getters (getAnswerEntity, getKingCountdownText, getCountdownText, getUserLoginInfo). It also covers the proxy calls. Relay 1 goes to showAnswerTip, 2 to shareWeiXinClick, 3 to showReward, 4 to showLastWinning and 5 to openAnswerPrepareFragment. The comment that maps relay ids to the third through eighth image still holds, because imageView13, 15, 16, 17 and 18 sit in those same slots.

I could instead add forwarding aliases to the base class or view models so the old names keep working. But the base class owns the @Bindable fields that its getters return. If the setter here wrote a separate field, the getter would read stale state. Aliases would also keep two vocabularies alive while every sibling binding is dropping the old one. So a straight rename is the honest fix.

The binding logic itself should not move. The dirty bits stay as they are. 0x10 is set by setAnswerViewModel, 0x20 by setShareViewModel, and 0x40 by setClickProxy, with 0x40 appearing in no executeBindings mask. The masks stay too: 0x92 for the entity and power visibility, 0x94 for the king countdown, 0x98 for the power countdown, and 0x80 for attaching the click listeners. LiveData registration indices 0 to 3 keep their slots. A null view model must still register null, so observers on an earlier LiveData are dropped. A null proxy must still make a click a no-op. The power-full test, safeUnbox of physicalPower compared to 20, stays the same. A countdown tick should still rewrite only textPowerCountDown's text and leave its visibility alone.

Other files need to line up with this. The abstract FragmentHomeAnswerBinding has to declare the m-prefixed fields and the renamed view fields. Its constructor array order has to match the indices used here. AnswerViewModel and UserLoginViewModel must expose the new getter names, and HomeAnswerFragment.ClickProxy must declare the five renamed methods. I still need to check the fragment code and any layout XML expressions that reference these names, since they would break in the same way.

A test should inflate the binding with mock view models and a recording proxy. It should click imageView13, 15, 16, 17 and 18 and assert that each reaches the expected proxy method, and that nothing happens with a null proxy. It should post values to the entity, both countdowns and the login info. Then it should check that the head reaches imageView10, nickname and integral reach textView17 and textView18, power text reaches textView12, and textPowerCountDown is hidden exactly when power equals 20.